In the balance-payment phone-change flow, two things go wrong. When the call countdown ends and the flow switches to SMS, the whole screen restarts instead of re-sending a code to the phone being changed. Submitting a call code before any call request has succeeded leaves the checking indicator spinning forever. The SMS fallback should keep the user on the current phone, and a code entered without a call should simply be cleared.

Right now both `setSmsScene` overloads set `isCall = false` and call `start()`. That re-initialises the screen and ignores the phone number the user is part-way through changing. I'll have the public overload delegate to the private one. The private one will read the stored `phone`. If `phone` is null or empty, it falls back to `start()` as before. Otherwise it calls `view.showCodeForChangePhoneInput` with `userUseCases.getFormattedPhone(current)` and then `pushCurrentPhone(current)`, so an SMS goes to the same number. I copy `phone` into a local first so the null check and the later uses read the same value. The comment on the resend timer needs to say this too.

In `checkCodeForChangePhoneByCall`, `showCodeChecking(true)` runs before the `callId?.let`, so a null `callId` leaves the indicator on with nothing to turn it off. I'll check for a null `callId` first, call `view.clearCode()` and return, and never show the indicator. Tests should pin down that a null `callId` means no checking indicator, a cleared code and no use-case call. They should also cover that `setSmsScene` pushes the current phone when one is set and calls `start()` when it isn't.